The pay flow code calls the analytics helper as `logEvent`, `logTraceWithModel`, `traceText` and `traceData`, from Kotlin and Java, but the helper has no such entry points. Those call sites cannot build until it offers them. They should behave like the existing trace and log methods.

The analytics object already has the two pieces that do the work. `traceLog(trace, model, vararg pairs)` records an event with a `TripPayLogModel`'s fields plus extra pairs, and `trace(trace, text)` records a plain-text trace. The newer callers expect four different names. `logEvent` and `logTraceWithModel` mean the same thing as `traceLog`. `traceText` takes a single text, and `traceData` takes only pairs with no order. Writing a second logging path would risk the two drifting apart, so I'll make each name a thin wrapper that forwards, spreading the varargs with `*param`. `traceData` passes a null model, which `traceLog` already accepts since its model parameter is nullable; that probably leaves the order fields out. Every wrapper gets `@JvmStatic` so Java callers can use `Analytics.logEvent(...)` without going through `INSTANCE`.

I still need to check each call site's argument types against these signatures, especially the `Pair<String, String?>` values. A test should show that each wrapper sends the same trace name, model and pairs to `traceLog`, that `traceData` sends a null model, and that `traceText` passes its text through unchanged, including null.